In the professional field chooser screen, events emitted by the view model are subscribed to but ignored, so the list never reacts to them. Each event should reach the list controller so the rows it describes get drawn. The subscription should end when the fragment is destroyed.

Today the fragment subscribes to viewModel.events with an empty lambda. The comment beside it guesses that handling happens somewhere in the base fragment. That guess probably doesn't hold, because the events are simply dropped and the chooser rows tied to them never render. The subscription's disposable is also thrown away, so it can outlive the fragment. My fix is to pass an EventConsumer, built from this fragment and the value 11, so that each event goes to the list controller. I will then chain disposeOnDestroy() so the subscription ends with the fragment's lifecycle.

I am reusing EventConsumer from the search package rather than writing a custom lambda, to keep event handling the same as elsewhere. The exact meaning of 11 is unclear, and I still need to check what EventConsumer expects for it. I also need to confirm that RvFragment provides disposeOnDestroy. A test should pin two things: an emitted event reaches the controller and produces rows, and no event is delivered after the fragment is destroyed.